Every list click handler casts the result of mBaseListAdapter.getItem (and similar adapter calls) to the concrete model type. The casts are noise and are checked only at run time. Item lookups should come back already typed so callers can drop the casts. This is needed here in CarOrderAllFragment and in the other screens that do the same.

In CarOrderAllFragment's onItemClick, the code reads mBaseListAdapter.getItem(position - 1) and casts it to SaleOrderInfoListVo before switching on getSaleorderstatus(). The cast is there because getItem probably returns Object, as the default adapter contract does, so the compiler cannot know the element type. The same pattern appears in the other order fragments, the city, company, cost-center and subject pickers, and HistoryAddressActivity. What I want is for the base adapter's getItem to return its generic element type. Then each call site can drop its cast. That beats adding typed helper methods per adapter, because one covariant override fixes every caller at once.

For this file, the edit is only to remove the cast. Behaviour stays the same. The index is still position - 1, and unlisted statuses still fall to default. The adapter declarations probably need a look to confirm mBaseListAdapter is parameterized with SaleOrderInfoListVo. If it is a raw type, the assignment won't compile. A compile check across all the touched screens is the main test. A click test could confirm the same item is still resolved.